Tapping Back on the help screen is supposed to vibrate only when the user has vibration turned on. Today it vibrates according to the game's paused state instead, so users who disabled vibration may still feel it. Vibration should follow the vibration setting.

In HelpButtonListener's onClick, the btnBack case opens the menu and vibrates for 50 milliseconds when the cast application context's getPaused() is true. Nothing ties a paused flag to the user's vibration preference. The comment above the case even states this rule, that Back vibrates only when the paused flag is set. GlobalVariables is also having its fields renamed to what they really hold. The old paused field goes away and vibrateOn becomes the stored vibration flag, so the check has to read getVibrateOn().

MyGameView makes the same move, taking its soundEnabled value from getVibrateOn() where it used getPaused(). The listener should agree with it. I also rewrite the comment so it names vibrateOn. The click-sound condition and the rest of the case stay as they are. A test should pin down two things: Back vibrates when vibrateOn is true, and it does not vibrate when vibrateOn is false, whatever the pause state is.